The heart-rate detail screen sets view visibility and dialog input types with bare integers: 0, 4 and 2. Anyone reading it has to remember that 0 means visible, 4 means invisible and 2 means a numeric keyboard. That makes the visibility logic around the "last measurement" label hard to check and easy to break. The screen should state these values with the standard Android constants, so intent is readable at a glance, while behaving exactly as it does today. A matching cleanup is already under way in other screens, such as the cloud album status page.

The activity shows the most recent heart reading in tvHeartValue and a "last time" line in tvLastTime. In several places it toggles that line with setVisibility(0) or setVisibility(4). This happens while restoring the last value, when parsing lastHeart fails with a NumberFormatException, when a measurement starts, during the countdown broadcast, and when the hreatFinish action arrives. The input dialog builder also calls setInputType(2). These literals happen to equal the framework constants, so the behaviour is correct. The code just does not say what it means.

The problem is readability and fragility, not a functional bug. A reviewer has to translate 4 into INVISIBLE to see that the label keeps its space in the layout rather than collapsing. That matters because the distinction between INVISIBLE and GONE changes layout. It would be easy for someone to "fix" a 4 into an 8 without realising it. Naming the constant makes the choice explicit. Likewise 2 is InputType.TYPE_CLASS_NUMBER, which is why the dialog brings up a numeric keypad for the value the user types in.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or InputType.TYPE_CLASS_NUMBER. This needs a new import of android.text.InputType. android.view.View is already imported. I considered wrapping the repeated "show dash and hide label" pattern in a helper, since the same two lines appear in many branches. That would change structure and widen the review, though, and the sibling cleanup in the cloud album screen sticks to a straight constant substitution. I'll match that and keep this pass mechanical. Every substitution must map to the same integer: 0 to VISIBLE, 4 to INVISIBLE (not GONE), 2 to TYPE_CLASS_NUMBER.

A few spots need care. In the hreatFinish branch, the zero-value path sets the "last time" text and then hides the label. The non-zero path makes it visible before setting the text. Both orderings stay as they are; only the argument changes. The countdown branch hides the label while the measurement text counts down. The start-measurement path hides it before checking countDownService. None of that control flow moves. I'm not touching the comments about needStopCountDown and service binding either.

Beyond this file, other activities probably still carry raw visibility integers, and it's worth a grep across the project for setVisibility with numeric arguments. They can be converted the same way, but they aren't required for this screen to compile or behave correctly. The InputDialog class itself accepts an int, so passing the constant needs no change there. I should still confirm setInputType forwards it straight to an EditText rather than reinterpreting it.

Since behaviour is meant to be identical, a test should pin down the observable states rather than the source text. After a valid non-zero lastHeart, tvLastTime is VISIBLE. After a zero or unparseable value, and during a running measurement, it is INVISIBLE, specifically not GONE. The input dialog should report TYPE_CLASS_NUMBER as its input type. An instrumented or Robolectric check of those three states would catch any accidental swap to the wrong constant.